The sound helper class uses names that hide what the values mean. The load-complete callback takes its parameters as `i` and `j`, and play, pause and stop each build a local called `valid` that is really the SoundPool sound ID. These should be renamed so the code says what it holds, without changing behaviour, logging format or the stream bookkeeping. The aim is that anyone reading or debugging playback can follow it.

Right now `onLoadComplete` receives `(SoundPool soundPool, int i, int j)` and prints them as bare numbers. SoundPool hands that callback a sample ID and a load status, so I'm renaming them `sampleId` and `status`. In `play`, `pause` and `stop` the local `valid` is computed as `index + 1`. `play` passes it to `mSoundPlayer.play` as the sound ID, because the loads get sequential IDs starting at 1. Calling it `soundId` states that link. In `pause` and `stop` the value only goes into the log line. Those methods act on `mStreamIds[index]`, the stream ID returned by `play`, and not on the sound ID. I'll keep the local variable in those two anyway so all three log lines stay consistent. I considered dropping it there, but then the log output would differ. Keeping it makes this a pure rename with no behaviour change.

What has to stay identical is the arithmetic (`index + 1`), the `play` arguments (volumes 1 and 1, priority 0, loop -1, rate 1), the storage into `mStreamIds[index]`, and the exact log message text. The same kind of tidy-up of `date1` and `simpleDateFormatN` is happening in the alarm code alongside this. No new test logic is needed. A check could pin down that `play(index)` asks the pool for sound ID `index + 1` and that `pause` and `stop` use the stored stream ID.